Two problems in the video progress adapter. When one item's video info is replaced, the adapter's stored video info list keeps the old entry and drifts out of sync with the displayed items. Releasing the adapter can also free the metadata retriever while background work still uses it, which risks crashes. Both should be fixed.

In the update path, when `position < items.size()`, I rebuild a `FilmParams` through `createItem`, put it into `items`, and call `notifyItemChanged`. The parallel `videoInfoList` is never touched, so it keeps the stale `VideoInfo`. Any later code that reads `videoInfoList` by position, probably reordering or a metadata refresh, then acts on the old video. Setting `videoInfoList` at the same position keeps the two lists aligned. The guard checks only `items.size()`, so I'm assuming both lists always hold the same number of entries. That needs a quick check.

In the release path, `executor.shutdownNow()` sends interrupts and drops queued tasks, but does not wait for running tasks to stop. It returns right away, and `metadataRetriever.release()` then runs while a task may still be inside the retriever. I will wait on `awaitTermination` before releasing, with no practical timeout. If that wait is interrupted, I restore the interrupt flag and go on. A bounded wait would be the other option, but it could still release the retriever under a running task. The cost of waiting is that release blocks the caller until tasks stop, which matters if this runs on the UI thread.

Tests should pin down two things. After an update, `videoInfoList` holds the new info at that position. Release does not return until in-flight tasks have finished.